Dimension lookups across the app go through several inconsistently named resource helpers (getDimen, getDimenPixel, getDimenPixels, getDimension). The helper is being consolidated, so the home banner adapter's width lookup needs to use the unified pixel-size accessor and still size banners correctly.

In the banner adapter's bind code, the image width is read with ResourceUtils.getDimen, using width_home_banner_multi_iv by default. When getItemCount() returns exactly 1 it switches to width_home_banner_single_iv. The result is assigned to layoutParams.width, which is an int pixel value. The consolidated ResourceUtils exposes getDimension, which returns a float, and getDimensionPixelSize, which returns an int. The old getDimen name will probably no longer resolve, so this call site has to move to one of those two.

I pick getDimensionPixelSize for both branches. It returns an int, which fits a layout width with no cast. It also matches how the other callers, such as ClassifyLayout and HospitalPopupWindow, are being migrated. Using getDimension would need a cast that truncates rather than rounds. The single-versus-multi branch stays as it is. Other remaining callers of the old helper names still need a look. A check should confirm that both branches produce the expected pixel widths.